Selection on the VoIP call-log page is not reliably cleared when the user swipes between tabs. When the all-logs page exists, settling back to the first page leaves the VoIP list in selection mode. The VoIP list's selection state should end whenever a page change settles, so stale selections and checkboxes do not linger.

In onPageScrollStateChanged, state 0 currently ends selection on allLogsFragment if it exists, and otherwise calls voipFragment.exitEditMode(). State 1 calls voipFragment.exitEditMode(), and state 2 calls callThroughFragment.exitEditMode(). The VoIP fragment is moving from an edit mode to a selection mode: the activity toggle now calls voipFragment.startSelectionMode(). The listener therefore has to call the matching voipFragment.endSelectionMode() in place of exitEditMode(). The else branch is the real bug. Whenever allLogsFragment is present, state 0 never touches the VoIP fragment, so a selection started there can survive a page change.

I am making the VoIP call unconditional in state 0, after the optional allLogsFragment.exitSelectionMode(). I am not adding a mirrored else branch, because state 0 is the idle state that closes every page change. Because of that, endSelectionMode() must be a harmless no-op when nothing is selected. That needs a look in the fragment. The call-through branch stays on exitEditMode(). A test should swipe away from and back to each page and check that no VoIP selection remains, both with and without the all-logs fragment.